The player profile screen reads its name and figures from view-model fields called pendingTraining and pendingDisplay, and status banners go through pendingExtra. None of these names say what the fields hold. They should be named for their real roles so readers and callers aren't misled.

Today showHistoryStats takes the player's name from vm.pendingTraining and the PlayerProfile from vm.pendingDisplay. The setter that opens the profile writes both values before switching to StatsPhase. A third state holder, pendingExtra, carries the status or error text that the match banner shows, the text the import handler posts, and the export failure messages. The names look left over from some earlier use. "Training" and "display" have nothing to do with a profile, so anyone reading the stats screen has to trace the setter to learn what the values are. I'm renaming the three fields to profileName, playerProfile and statusMessage. I'm not adding new state or wrapping the pair in one object, because this is only a naming problem.

All uses have to change together: the GameViewModel declarations and their initialisation, the text setter and its comment, this composable and its doc comment, the banner read in MatchViews, and the import and action lambdas, including the doc comments that mention the old names. Behaviour should stay the same. Setting both values before the phase change still guarantees that the profile screen sees a consistent name and profile. A test should open a profile from history and check that the name and figures appear. It should also trigger a failed export and check that the banner text appears and can be dismissed.